The code calls the utility library through short, unreadable class names such as i_2 and m_2. That makes the album storage and its callers hard to follow and maintain. They should use the library's descriptive names instead, and nothing about what gets stored or read should change.

Today AlbumStorage serializes the public album list with m_2.b(list) before writing it under KEY_PUBLIC. Its preference helper gets SharedPreferences from the context returned by i_2.i(). Neither name says what it does, and the same opaque calls run through other classes too, such as PriAlbumActivity, InputPasswordDialog, PicAdjustActivity and BottomSpaceDecoration. I'm switching this file to GsonUtils.toJson for the serialization and UtilsBridge.getApp() for the application context. I'm not moving the JSON over to the Gson instance this file already imports, because the other classes are moving to the same library names and the calls should stay consistent.

The call sites have to change at the same time so the project still compiles. The key "key_privacy_album_list" and KEY_PUBLIC keep their values, and MODE_PRIVATE stays as it is. The albumPrefs.b helper is still an unclear name, but I'm leaving it for now. A test should save a list with saveAlbums and read it back, checking that the list survives the round trip and that the stored JSON has the same form as before, so existing preferences still parse.